The quick-reply presenter stores its view in a field named `view7`. The name says nothing about what the field holds. It reads like a leftover counter, which makes every call site in `start()` and `deleteList()` harder to follow. Sibling presenters in the message area have the same problem, with `view3` and `view4` in the BP inbox and outbox presenters. The presenter should name its view field after the quick-reply view it holds, so that anyone reading or reviewing the loading and error handling can see at a glance what is being called. Behaviour must not change.

Right now `QuickReplyPresenter` keeps the `QuickReplyView` it gets in its constructor in a private field called `view7`. Both request methods use it the same way. `start()` turns the loading indicator on, calls `sixinQuickReplyM()`, and on code 0 casts `response.data` to `QuickReplyList` and passes its inner list to `setList`. `deleteList()` sends `data.id` and on code 0 calls `delete(data)`. In both methods every path turns the indicator off, and failures go to `showErrorInfo`. None of that logic is wrong. The problem is only the name. `view7` looks like a numbered slot, and it gives no hint that this is the quick-reply view and not the generic `MvpView` the class is typed against.

I'm renaming the field to `quickReplyView`, which keeps the pattern I'm using in the other presenters: `inboxView` replaces `view3` and `outboxView` replaces `view4`. I considered dropping the field and going through the `MvpView` accessor the base class probably has. That would mean casting to `QuickReplyView` at each call, and it would also change which object gets called if attach and constructor ever disagree. That is a behaviour question, not a readability one, so I'm keeping the separately stored view and only giving it a clear name.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and each use in the success and error lambdas of both methods. I'll make sure no `view7` reference is left behind, including inside the lambdas, because a missed one won't compile. The public `deleteData` field, the change-status flag, and the comments stay as they are.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than check anything new. With a mocked `QuickReplyView`, `start()` with a code-0 response should turn the loading indicator on then off and call `setList` with the inner list. A non-zero code should call `showErrorInfo` with the message. An error should call `showErrorInfo` with the exception message. For `deleteList`, code 0 should call `delete` with the same object that was passed in.